The adapters and models throughout the code base are full of explicit casts on elements fetched from typed collections, such as casting `getGoods().get(i)` to `Goods`. They are noise, they bury the real logic, and they hide what the collection types already guarantee. Drop them wherever the element type is already known, without changing behaviour.

In `GoodsCheckSubmitDialog`, `onBindChildViewHolder` and `getChildId` both cast `orders.get(groupPosition).getGoods().get(childPosition)` to `Goods`. That cast is redundant only if `orders` is a typed list and `getGoods()` returns a collection parameterized with `Goods`. The `DeliveryOrder` model iterates `realmGet$goods()` as `Goods`, which suggests that type is there, but I still need to confirm the declared types of `orders` and `getGoods()`. If either one is raw, removing the cast stops it compiling. If both are typed, the generated bytecode keeps the same checkcast, so runtime behaviour is unchanged.

The same cleanup covers the other adapters and models: alarm lists, site maintenance, CydeLin, `AlertUtils`. Each site needs the same check on its collection's declared generic type. I am choosing not to add wildcards or change collection types, only to delete the casts. No new test is needed beyond a clean compile and the existing behaviour. Child ids and bound titles should come out identical.